The area-picker class carries defensive null checks on the area response and on the wheel views that its callers probably never need. They clutter the code and would quietly hide a wiring mistake. Drop them so a misuse fails at once, with normal behaviour unchanged.

Right now the constructor and getCountry both do `area == null ? null : area.getData()`. picked bails out with null when the wheel is null, as well as when the list is empty. As far as I can tell, every caller hands in a real GetAreaRegionRes. The wheels come from provinceWheel, cityWheel and districtWheel, which the constructor assigns and then uses directly through setViewAdapter. That still needs a quick check of the call sites. If it holds, these guards are dead branches, like the unused constructor and @CheckLength handling being pruned elsewhere.

I keep the checks that guard real data. getData() can still return null, and so can getRegion_list() and getCountry(). picked still returns null for an empty list. So getCountry still gives "" when there is no data or no country. A test should pin exactly that: a response with null data yields an empty province list and an empty country. With a populated response, the wheels should pick the same regions as before. Passing a null area now fails at once instead of showing empty wheels. I accept that as the intended contract.